The bet view model no longer builds against the rest of the app. Its LiveData fields and the bet-request observable are driven through short, unclear method names that the lifecycle and Rx types do not expose. It also calls a request factory, a response amount setter, an analytics builder setter, a repository check and a result tracker under names and a package that the current code no longer provides. Placing a bet or a quick bet should work as before: same button-enabled rules, same success and error handling, same analytics, same balance message.

Right now `BetViewModel` wires its button state with `buttonEnabled.s(...)` and reads and writes its LiveData through `f()`, `r(...)` and `o(...)`. It subscribes to `betPlacer.requestBet(...)` with `k(...)` and checks `betResult.h()`. What these names mean is unclear, and the types they are called on expose the standard LiveData and Rx API instead. I need to map each call to the real method without changing behaviour. `s` is the mediator's `addSource`. `f` is `getValue`. `h` is `hasActiveObservers`. `k` is `subscribe` with a success and an error consumer. For the writers, `r` is the synchronous `setValue` and `o` is the posted `postValue`. I keep that split exactly rather than folding everything into one of them, because the sibling view models for withdrawal and deposit follow the same mapping and the withdrawal ones' navigation calls already rely on posting.

Keeping `setValue` where the code used `r` has a threading side. `submitBet` and `placeMelveDor` set the in-progress and loading flags directly, which is fine from a UI call. But `onBetError`, `handleBetResult`, `onMelveDorError` and `handleMelveDorResult` also call `setValue` inside the subscribe callbacks. That only works if `requestBet` delivers on the main thread. I still need to look at `BetPlacer` to confirm it observes on the main scheduler; if it doesn't, those calls would throw.

The other breakages are renamed collaborators. `BetRequestFactory` now lives in `app.bet2`. Its methods are `createBetRequest` for a full slip state and `createMelveDorRequest` for a pending quick bet, replacing `fromJalveDor` and `fromPendingBet`. `PlaceBetResponse` takes the amount through `setAmount`, while `getBetAmount` remains the getter, so the reads stay as they are. The `BetEventParams` builder likewise uses `setAmount`, and all three analytics calls need it. `ResultTracker.track` becomes `recordRate`. In the quick-bet success path, the last-bet flag passed to `setTournament` should come from `isTournament()`, which matches how `onBetAccepted` already reads `lastBet.isTournament()`.

The one call I want to double-check is the repository check in `showBetError`. For deposit and low-money errors it swaps the message for the tournament-balance text, and that check is to become `SportsRepository.isLiveStatus()` in place of `isFromStreaming()`. I need to confirm the new accessor answers the same question, so the balance message appears in the same cases as before.

The null-guarded reads such as `betInProgress.getValue() != null && betInProgress.getValue()` keep their shape, so an unset flag still counts as false. The three enabled-state updaters keep their current logic. `updateAvailability` still forces false when bets are allowed and otherwise reflects loading or in-progress. The result branch still shows the success message and resets the slip when nothing observes `betResult`, and otherwise emits an `Event`. I'm not tidying any of that here. Several other view models need the same mechanical cleanup, and I'll apply the same mapping there.

A test should pin down a few things. Allowing bets forces the button state to false. Submitting sets in-progress and clears it on both success and error. With no observer on `betResult`, a success shows the message instead of emitting. A quick bet records the amount parsed from the pending bet's code on the response. Beyond that, a clean build is the main check that every renamed symbol resolves.